Every screen's view model sets up its own main-thread coroutine scope, wraps each API call in the same try/catch and cancels the scope when cleared. The home screen's view model repeats this in all three of its loaders. The copies have already drifted: some screens show a different network-error message, and clearing a view model mid-request can still push an error toast. I want the home view model to use one shared, lifecycle-bound way of running API calls, keeping its behaviour and its single "请检测网络" failure message.

Today MainViewModel owns a private MainScope. getHomeVodCategory, getVodLikeList and getLives each launch on it, call RetrofitClient.apiService() and catch every Exception to set toastStr to "请检测网络". onCleared cancels the scope. Because the catch is on Exception, the CancellationException thrown when the scope is cancelled mid-call is caught too, and the toast is posted for a view model that is already going away. RecordViewModel and SearchViewModel each have their own private request helper with a different message, and UserFilmViewModel and FilmDetailViewModel pass their scope into some request(scope) helper. So the same plumbing exists in several slightly different forms.

I am moving this into BaseViewModel: a protected scope, a request that takes a suspend lambda with ApiService as receiver, launches on that scope, rethrows nothing and shows "请检测网络" only when the failure is not a cancellation, and an onCleared that cancels the scope. Using ApiService as the receiver lets call sites drop RetrofitClient.apiService(). I prefer this to keeping per-class copies or passing the scope in, because the scope's lifetime belongs to the ViewModel anyway. In MainViewModel the early exit on null data becomes return@request. Inside the lambda, the bare names getVodLikeList and getLives resolve to ApiService's methods, because the lambda's receiver is closer than the view model, so the explicit this on those calls only makes that plain. getVodCategory has no such clash. The other view models are switched over in the same pass, and the request(scope) helper they used probably needs a look to see whether anything still calls it.

A test should check three things. A thrown call sets toastStr to "请检测网络". Null data from getVodCategory sets toastStr to result.msg and writes neither the stored value nor homeType. Clearing the view model during a slow call posts no toast.